When the same account logs in on a second device, the first device does not react. It stays on the main screen with a session that is no longer valid. It should drop back to the login screen, with the stored user cleared. After accepting the agreement there, the user should see a notice that the account was logged in elsewhere, so they understand why they were signed out.

Right now configureNim only calls NIMClient.config with the stored login info and the options. No one listens to the IM online status, so a KICKOUT from the server goes unnoticed. I'll register an Observer<StatusCode> through AuthServiceObserver.observeOnlineStatus in configureNim, right after config. That way it is in place before the SDK auto-logs in the stored user. On StatusCode.KICKOUT it calls LoginSession.logout and passes the kick-out code, so the login screen can explain why. I filter for KICKOUT alone because other status changes, such as disconnects or logins in progress, must not sign the user out. The observer is a static final field, which keeps one stable reference for registering. That matters if the app ever wants to unregister it, and it avoids capturing a Context. I still need to check that LoginSession.logout accepts a reason code. I also need to check that it clears UserRepository's current user and opens TPLoginActivity, which then shows R.string.kickout_notify after the agreement is tapped.

The test should start the app logged in with the agreement accepted, and land on MainActivity. Then it simulates a second IM login for the same accid and token against the stub server. It asserts three things: TPLoginActivity opens, the current user is null, and tapping the agreement shows a dialog titled with the kick-out notice.